The local-directory screen's `getItemClicks` and `getStateChanges` return their event streams under the unclear rx type name `d_2`. Callers and readers cannot tell these are ordinary `rx.Observable` streams. They should be declared as `Observable`, matching the other screens being cleaned up the same way.

Right now `LocalDirScreen` imports `rx.d_2` and declares `getItemClicks()` and `getStateChanges()` as returning `d_2<LocalDir>`. They hand back `adapter.itemClicks` and `adapter.stateChanges` directly. The doc comment stresses that this is the adapter's own field object, not a copy, and that has to stay true. The other screens and adapters are moving the same way: `d_2` becomes `Observable`, and the `rx.h.b_2` subjects become `rx.subjects.PublishSubject`. So this file only needs its import and the two return types changed to `Observable<LocalDir>`. The method bodies stay as they are.

I still need to check what the adapter fields are declared as. They are probably `PublishSubject`s or already `Observable`s, and either one returns cleanly as `Observable`. Keeping the return type as `Observable` rather than the subject type does not stop callers from pushing events into the adapter's streams, because the same instance is returned and can be cast back to the subject type. Code that stores these results in `d_2` variables still needs a look. A test should confirm that both getters return the very same instance as the adapter's fields and that subscribers still receive item clicks and state changes.